The view binding classes look up their child views through helpers called ViewFinder, which are imported from several unrelated packages: binding, views and b4. One of them is called as find and the rest as findChildViewById. The wanted outcome is that every binding class uses the standard androidx ViewBinding child lookup. The bindings would then depend on one supported helper, and binding behaviour would stay the same.

Today ItemPropBubbleInUseBinding imports binding.ViewFinder. Its bind method uses ViewFinder.findChildViewById(rootView, id) for prop_img, svip_icon, com.taobao.accs.R.id.time and tv_in_use. A null result breaks out of the missingId block. Sibling bindings do the same through ViewFinder classes in other packages, views and b4, and ItemChatRoomSeatStylePageBinding calls ViewFinder.find. The real cause is that the lookup helper is split across several local shims. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is missing. So I swap the import and the call sites and leave everything else alone. I could merge the shims into one local ViewFinder instead, but that just keeps a private copy of something the library already provides. I don't know that each shim behaves exactly like the library method, so I should check whether any of them did more than a plain id lookup.

The casts stay as they are, for example RatioImageView for prop_img. The time id still comes from com.taobao.accs.R. The missingId control flow is unchanged. The same swap has to happen in the other binding classes. After that, the old ViewFinder classes can probably be removed once nothing refers to them, which needs a search. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that binding a root missing one of these ids still takes the missingId path.